A dialog's button group today only holds a list of buttons and can clear it, so every dialog has to wire its own touch handling, press/release feedback and click sound. The group should take over that work. Buttons should dim when pressed and light up again when released. A release that lands inside the button should play a click sound and run that button's listener. A listener that closes the dialog should stop the group from reacting to further touches. Dialogs should be able to set all their buttons' opacity at once and reuse the group after a reset.

Right now Resources is a thin holder: a list of b_2 actors and a release() that clears it. Nothing in it reacts to input. Any dialog that wants feedback or click handling has to attach its own listeners and track its own state. I want the group to own that. It should keep a record per button holding the actor, an id and its Overlay listener, and it should register one shared ClickInputListener on each actor when the button is bound.

On press, the group looks the actor up, sets its target to the press effect and plays the press effect. On release, it plays the release effect. Only if the release coordinates fall inside the actor's bounds, meaning x and y at least 0 and below l() and m(), does it record the offset, play the click sound, build an event for the actor and call the listener's a(). A release dragged outside the button counts as a cancel. The effects are ShipStyle instances, such as the dimming and relighting handlers, supplied through setInput, setKeys and setSound. Any of them may be null, so playing an effect has to skip a missing one.

Closing matters. The listener's closesDialog() is read just before it runs, and its value is stored in a closed flag. A cancelable ClickListener returns true there, so that click ends input to the group. The lookup returns nothing while closed is set, and after release() the list is empty, so touches on stale actors fall through. reset() clears the effects and reopens the group for reuse. I considered removing the input listener from each actor on close, but gating the lookup is simpler. It also covers the window while a dialog is fading out. setOpacity just walks the records and sets each actor's color alpha.

Dialog code still needs a look so that it binds its buttons through bindAction and sets the effects. Tests should check that an outside release plays the release effect but not the click sound or the listener. They should check that an inside release runs the listener exactly once. They should check that after a closing listener, further presses and releases do nothing until reset(). They should also check that null effects are tolerated.